Two tests in the MySupportTest suite open with the same five lines. Each one signs in a user, adds a receiving address (张三, 13800138000, 北京市 北京市, 东城区, 长安街1号), then reads back the receiving_id that the orders use. Because the setup is copied, any change to it has to be made twice, and the two copies can drift apart without anyone noticing. I want that setup to live in one place, shared by every test that needs a signed-in user with an address. What each test checks must not change.

At the moment, both ordersAreListedByPaymentAndOpenTheirDetail and anUnpaidRowOpensItsOrderWhileRefreshingAndAfterTheLastPage start the same way. They call fixtures.signIn() and store the result in the me field. They call addReceivingAddress with the same name, mobile, province, city and street. Then they call getReceivingAddress and store the first entry's receiving_id in the receivingId field. The order helper just above these tests probably reads those two fields when it creates orders. That means the shared setup has to assign the fields, not return them.

I'll put the setup in a private helper that sets me and receivingId, and both tests will call it. I'm not moving it into an @Before method. The class may hold other tests that don't want a signed-in user or an address, and it's clearer when each test calls the setup it needs. A helper that returned receivingId would also work, but it would clash with how the order helper reads the fields. So the helper keeps the field-based style and throws Exception, like the tests do.

Each test's own setup stays where it is. The first test still sets a pay password and completes a recharge after the shared part, so the helper must stop once the address exists. The helper still takes entry 0 from getReceivingAddress. That is only correct while the user has exactly one address, and its doc comment should say so. No new test is needed. Both tests should still pass unchanged, which shows that the helper leaves me and receivingId in the same state the copied lines did.